Pages shown inside the fixed navigation, such as the suggestion page, are not configured the way the feed page is: side menus, the back button and the user menu have to be set up by hand. I want them to behave like the feed page, with no side menus, the user menu available and no back button.

FeedPageFactory already has resetMenuMode, which disables the left and right menus and probably also sets the user menu and header to the state the feed page uses. There is no single call that expresses that state by intent. Callers therefore reach for the low-level setters directly: setLeftMenuEnabled, setRightMenuEnabled, setHeaderLeftVisible and setUserMenuEnabled. That makes it easy to get the combination wrong, for example hiding the title bar but leaving a side menu that can no longer be opened.

I'll add small methods named for what the page wants. setShowTitleBar toggles both side menus together, because they open from the title bar's buttons. setShowBackButton maps to setHeaderLeftVisible. setEmbeddedInNav maps to setUserMenuEnabled. setSuggestionMode simply delegates to resetMenuMode, so the suggestion page stays in step with the feed page and I don't keep a second copy of that setup. Callers elsewhere then need to switch to these methods. A test should check that setShowTitleBar(false) disables both side menus, and that setSuggestionMode leaves the same state as resetMenuMode.